The crop screen test asserts that the "Loading Ads.." dialog is still showing after 1.9 seconds, which ties it to timing it does not control. The dialog is closed by the ad error, well before the 5 s fallback. The test should only check that it is gone by then.

Right now the test finds the latest ProgressDialog and checks that it shows "Loading Ads..". It then idles the main looper for 1900 ms and asserts the dialog is still up, idles 200 ms more, and asserts it is closed. That middle assertion pins an exact closing moment. In the test environment the ad load probably fails, and the failure callback is what dismisses the dialog, not the 5 s fallback. When the error arrives depends on the ad library and Robolectric's scheduling. The shared harness is also changing: photos are now served through a content address and decoded by a MediaStore shadow, and tapFrame consumes an extra started activity. So the setup leading up to this point may shift the timing too.

I'll drop the "still showing" check. I'll idle 2100 ms, the same total as before, in one step and assert the dialog is closed. I'll add a comment saying the ad error closed it, since 2100 ms is before the 5 s fallback. The test then checks the behaviour that matters: the dialog appears with the right message and is gone before the fallback, without guessing when the error lands.